Every screen that fetches or uploads the current user's profile (the Me tab, the dress page, the voice card, the edit-home page) saves the returned user into local storage by hand before updating its view. The same step is copied everywhere and is easy to forget or get wrong in new screens. The ask is for one shared way to persist the fresh user, so that cached profile data stays consistent across the app.

Today each presenter subscribes to a user-info response and, inside its success callback, unwraps data, calls SpManager.setCurrentUserInfo, and then shows the user. MyDressFragmentPresenter.getUserInfo does it, and so do MinePresenter, MyVoiceCardPresenter.saveVoice, and both EditPersonHomePresenter.refresh and uploadUserInfo. The save is tangled with view logic, so it happens only while the view is bound and the callback runs, and every copy repeats the same null check.

I'll add a reusable Consumer, UserInfoConsumer in the voice lib service package, that takes the HTTP response and stores its data when it is present. Each chain then gets .doOnNext(UserInfoConsumer) before the autodispose binding, and the subscribe callback just updates the view. Putting it in doOnNext, not in a helper called from subscribe, keeps the save a side effect on the stream itself and stops callers from forgetting it. A null data must be skipped, not written as null. The SpManager import goes away where it is no longer used; MinePresenter probably still uses it for the token. A test should check that the consumer saves non-null data and ignores null data. The other call sites still need a look.